The onboarding screen looks up its layout, view ids, strings and images through a `com.bridenix.AppResources` holder with nested groups such as `LayoutIds`, `IdResources`, `Strings` and `Messages`. The rest of the app is moving to the standard generated `com.bridenix.R` class, so this screen should do the same. It matters for two reasons. The screen should build against the same resource class as its neighbours. The onboarding images are also currently filed under a group called `Messages`, which hides what kind of resource they are. After the move, each page must show the same title, description and images it shows today.

Right now `OnboardingActivity` gets every resource it touches from `AppResources`. `getLayoutId` returns `AppResources.LayoutIds.activity_onboarding`. `initViews` binds thirteen views through `AppResources.IdResources`: the logo, container, the three touch areas, tutorial panel, next and skip buttons, title and description text, bread crumbs, and the two images. `refreshPage` pushes a title string, a description string and two image resource ids into the view model for each page index. The strings come from `AppResources.Strings`. The images come from `AppResources.Messages.onboarding_first_image_N` and `onboarding_second_image_N`. It is unclear why drawables sit under a group named `Messages`, but the values are handed to `getFirstImageRes` and `getSecondImageRes`, so they are clearly image resources.

The reason to change this is consistency. The pager adapter next to this activity, and the beneficiary and biller detail screens, are switching from `AppResources` to `com.bridenix.R`. If this activity stays on the old holder, it is one more place that keeps it alive and may stop compiling once the holder goes away. The goal is to use `R` everywhere: `R.layout`, `R.id`, `R.string` and `R.drawable`.

I considered keeping `AppResources` as a thin alias over `R`, or adding imports for the nested groups the way the beneficiary screen used to. I'd rather reference `R.*` directly. That is the conventional Android form, it matches what the sibling files now do, and it drops the misleading `Messages` grouping for images. The mapping is mechanical: `LayoutIds` becomes `R.layout`, `IdResources` becomes `R.id`, `Strings` becomes `R.string`, and `Messages` becomes `R.drawable`. The drawable mapping is the one I need to check against the resource folders. The `onboarding_first_image_*` and `onboarding_second_image_*` files must really live as drawables, not mipmaps or some other type. If they don't, the `R.drawable` names won't resolve.

Everything else in `refreshPage` stays as it is. The rotation of the outgoing image is still reset to zero before `currentImage` switches. The pivots stay the same: half the measured width for pages 0, 2 and 3, and the 0.635 / 0.445 factors for page 1. Both pivot coordinates are still based on `getMeasuredWidth`, which is intentional per the existing comments, so I leave it. Resource ids must not be mixed up between pages. Each index N must still receive `_N` for the title, description and both images, and a copy slip here would only show up visually.

Besides the import and these call sites, I need to check a few things. The layout must still declare every id `initViews` looks up, or `findViewById` will return null. The string names must exist in `strings.xml`, and the other localised values files should probably keep them too, since `LanguageManager` is imported here. The other onboarding pieces, such as the pager adapter, should be moved in the same pass so that no onboarding code still references `AppResources`.

For testing, a simple instrumentation or Robolectric test should launch a concrete subclass, step `pageIndex` through 0 to 3, and assert three things for each page. The view model's title and description must equal the matching `R.string` values. The two image LiveData values must equal the matching `R.drawable` ids. The bound views from `initViews` must be non-null. A compile check that nothing under onboarding still imports `com.bridenix.AppResources` would also guard against regressions.